The phone registration screen still uses the old names for the chat background task class, the database wrapper and several AppUtils phone and login helpers. The rest of the app has moved to the renamed task class, and the Openfire login listener already runs the mode‑5 task against VariantHolder. This screen should follow the same names so the project builds. Behaviour must not change: the prefilled phone number with the cursor at its end, the session‑expired cleanup, and the phone, area code and password saved after a password or SMS login.

Right now the activity imports app.chat.BackgroundTask and db.DbWrapper. When sessionExpired is set, it clears the flag, sets ShowSelfApp.pluginReady to false, gets the DbWrapper instance for the app and starts a BackgroundTask in mode 5. It then clears SessionCache.sMap and sends the SHOWSELF_SESSION_EXPIRED_ACTION broadcast. In the non‑special branch the phone field is filled from AppUtils.getSavedPhone(), and the cursor is placed at the end. Both login paths call AppUtils.saveRegion and AppUtils.saveLoginPassword. The password path saves the real password, and the SMS path saves an empty one after storing the "mb" + randomCode + smsCode credential.

What is needed is consistent naming. The chat task class is now WithdrawBaseLevel in every caller already changed: ChatActivity, ChatServiceCenterActivity, ChatInputView, UpdateService, OpenfireConnectionListener and the text runnables. The name is unclear, but it is what the class is called, so I use it as is. OpenfireConnectionListener already builds the mode‑5 task from VariantHolder.getInstance(ShowSelfApp.getInstance()). The session‑expiry path does the same thing, so VariantHolder is probably the right object here too, and db.DbWrapper drops out. The AppUtils helpers become getPhoneNum, saveCountryInfo and savePhonePassword. I still need to confirm these are the same operations under new names and not new logic.

I could keep thin aliases for the old names, but that leaves two names for one thing. A straight rename keeps the call order and arguments the same. I keep the local variable named dbWrapper to keep the edit small, even though its type changes. One edge case: setSelection uses this.phone.length(), so getPhoneNum must never return null, just as the old getter presumably didn't. That needs a look. The SMS path must still pass an empty string, not null, to the password saver.

Every other caller of the old AppUtils names and of BackgroundTask has to move in the same step, and nothing should import db.DbWrapper afterwards. Tests should check four things. The session‑expiry path starts the mode‑5 task with the shared holder, empties sMap and sends the broadcast. After a password login, the saved area code, phone and password read back correctly. After an SMS login, the saved password is empty. The prefilled phone number shows with the cursor at its end.